In the user history list, tapping an image slot whose row has fewer images than that slot's position crashes the app, because the click reads an index that does not exist. Such a tap should simply do nothing, and the fullscreen viewer should open only for slots that have an image.

Right now the row's onClick builds an Intent for ZoomImageFullscreenActivity and picks the photo by view identity. The first strip's views map to imgs[0..4] and the second strip's to imgs2[0..4]. The row is read through getBindingAdapterPosition() at click time. The existing comment already says a tap on slot k needs that row's array to be longer than k. Nothing enforces that, so a short imgs or imgs2 array throws ArrayIndexOutOfBoundsException when the tap lands on a slot past its end. ctx.startActivity is never reached and the app crashes.

I could add a length check to each of the ten branches, but that repeats the same test ten times. Hiding or disabling the extra views at bind time probably belongs in onBindViewHolder and needs a look there. The smallest fix is to wrap the whole branch chain in a try and return early on ArrayIndexOutOfBoundsException, so no activity starts. I'll update the comment to match. A test should tap a slot past a short row's array and check that nothing launches, and tap a valid slot and check that the right photo extra is passed.